Notification taps are handled against an older navigation API. The handler still relies on the retired notification classifier and on the old route "execute" call, and its preferences helper sets a field that the preferences class no longer has. Notifications should resolve routes through the app's navigation classifier and open them with the current navigation call. The preferences helper should read the app's default preferences file.

Today `handleNotify` casts its classifier to `NotifyMessageClassifier`, asks it for a route with `toRoute(message)`, and returns when the route is null. It then checks `requiresFocus()` and `hasWindowFocus()`, but both branches call `execute(activity)`, so the check does nothing. Routes elsewhere now implement `ActivityAction` from `app.navigation`, which uses `navigate(context)` and `isLoginRequired()`. I cast to `NyNaviInfoClassifier` and call `route.navigate(activity)` directly, dropping the dead focus branch instead of porting it. The comment above the cast has to name the new type. The cast still throws on a null or mismatched classifier, and a null route still ends handling.

The parameter becomes `DeepLinkResolver?`. I still need to check the callers of `handleNotify` against that type, since the body casts to `NyNaviInfoClassifier` anyway. `CyteRoPreferences` exposes a public `prefs` field, so `lazyInfo` sets it from the new `ActivityNameResolver.resolve(it)`. That opens packageName plus "_preferences" in private mode, and the old `resolver = DeepLinkResolver.from(it)` goes away. A test should check three things: `navigate` gets the activity when `toRoute` returns a route, nothing runs when it returns null, and `lazyInfo` points at the package-named preferences file.